The share-list demo in TestActivity builds a ShareListInfo with four share items. It uses cryptic local names: sif for the container and fif, fif2, fif3, fif4 for the items. A reader can't tell which variable is the default, WeChat friend, WeChat timeline or MMS entry without reading every assignment. This makes the sample hard to follow and easy to get wrong when someone copies it or adds a channel. The variables should have names that say what each one holds. The JSON that is built, logged and passed to the share activity must not change.

Right now the method creates a final ShareListInfo called sif and four ShareListInfo.ShareListItem objects called fif through fif4. It fills in key, content, shareUrl, title and, for the first three, shareBmpKey. It puts the items into an ArrayList in that order and assigns the list to sif.shareListInfo. It then logs JSON.toJSONString(sif) through QLog.e. The click listener on listBtn serializes sif again into the "params" bundle entry before it calls startShareActivity. None of this is wrong; the only problem is that the names say nothing.

The item keys already name the channels: "normal", "wxfriend", "wxtimeline" and "mms". So I'll name the variables after them: normalItem, wxFriendItem, wxTimelineItem and mmsItem. The container becomes shareListInfo, which matches its type. I thought about a shorter name like info, or something built around "list". But the type name is the clearest, even though the code currently refers to this object as sif. The cost is that the assignment reads shareListInfo.shareListInfo = list. That looks repetitive, but the left part is the local and the right part is the field on ShareListInfo, so nothing is ambiguous. Renaming the field would reach into the model class and change the serialized JSON key, which is out of scope.

The container has to stay final. The anonymous View.OnClickListener captures it, and the serialization inside onClick has to switch to the new name together with the log call. If I miss that reference, the code either won't compile or, if TestActivity happens to have a member with the same name, it will quietly serialize the wrong thing. I still need to check that TestActivity has no field called shareListInfo, or any of the new item names, that a local would shadow. I also need to check that no other local in the same method already uses these names.

I'm keeping the order of list.add calls, since the order decides how the items come out in the JSON array. Every field value stays the same. The comment explaining that the MMS item has no shareBmpKey, so fastjson leaves it out of the JSON, is still accurate after the rename. It now sits next to mmsItem, which makes it easier to connect to the right entry. I'm leaving the QLog.e call's arguments alone apart from the renamed variable.

Nothing else in the project should need changes. These are method-local names, and nothing outside the method can see them. The JSON is built from the ShareListInfo and ShareListItem fields, not from local variable names, so the output in the bundle stays the same byte for byte.

A check for this should confirm that JSON.toJSONString of the container gives the same string as before. That means four items in the order normal, wxfriend, wxtimeline, mms, with the last one still missing shareBmpKey. Clicking listBtn should still start the share activity with BUNDLE_KEY_SHARETYPE set to "comm_shareList" and the same params string.